In the download transfer list, the code that assembles the rows for the "downloading" and "finished" sections names its two per-task list items `temp` and `temp1`. Those names say nothing about their roles: one becomes the section header row and the other the task row. This makes the loop hard to follow and easy to get wrong, as the existing comments about the first task producing two rows show. The variables should be renamed so each one's role is obvious at a glance. The behaviour of the list, including the row order and the counts each row carries, must stay exactly as it is.

The assembly loop runs once over `downloadingList` and once over `finishedList`. For each `DownloadTask` it creates two `TransferListItemInfo` objects and sets the same task on both. On the first pass, tracked by `addHeader`, the first object is marked as a header with the section's transfer state and count and added to `currentTransList`. The second object is always configured as a non-header row and added after it. On later passes the first object is built but never added. So `temp` is really the header candidate and `temp1` is the task row, and the names hide that.

I want names that carry those roles. `headerItem` fits the first object because it is only ever added to the list when it is the header. `taskItem` fits the second because it is the row that appears for every task. That makes the existing comment about two rows for the first task easy to check against the code. It also makes the asymmetry between the sections easy to see. In the downloading `else` branch the count goes to the unused header object, while in the finished branch the count goes to the task row. With the old names that was easy to miss.

I am keeping this purely a rename. I considered folding the two branches together or building the header object only when `addHeader` is false, which the structure invites. Both would change allocation order and make it harder to confirm nothing else moved. The downloading-section count quirk is a real behavioural difference that the comment already describes. Changing it alters what later downloading rows carry, so it belongs in its own change where its effect on the adapter can be checked. I am not touching it here, so every setter call stays on the same object it targets today.

The points needing care are mechanical. Each of `setDownloadTask`, `setHeader`, `setTransferFinish`, `setCount` and `add` must be moved to the correct new name in both sections, including inside the `else` branches, where swapping the two objects would silently change output. The variables are local to each loop body, so nothing outside them references these names. The surrounding code, including the `addHeader` flag, the two count values and the log lines, stays as it is.

A test should confirm the output is unchanged. For three downloading tasks and two finished tasks, `currentTransList` should hold seven entries. The first and fifth should be headers with the downloading and finished counts, and every entry should point at the expected task in order. For each non-header row, the test should also check the transfer-finish flag and the count. That includes the default count on downloading rows after the first, so any accidental variable swap during the rename is caught.